The login screen still uses the old names for the shared helpers: the toast utility, the key-value store accessor, the event bus accessor and the "go to main screen" navigation call. The other screens are moving to the consolidated common-library API. Login should move too, so the module builds against one helper API and keeps behaving as it does today.

Today the login flow reads the push `registrationId` through `KvManager.getInstance().mmkv` and sends it as `userId`. After a successful patient-info callback it calls `savePatientInfo` and `savePatientId`, then `RouteNavigator.navigateMain()`. It subscribes to `AvtivityFinishEvent` through `EventBusHelper.instance()`, and it imports `ToastUtil` from the old location. The screens changing alongside it use `getKv()`, `EventBusHelper.getInstance()` and `com.beldavio.common.utils.ToastUtil`, so login is probably left calling entry points that are going away. The fix is to switch each call site to the new accessor rather than keep shims, because the rest of the codebase is dropping the old names.

The riskiest swap is navigation. Elsewhere `navigate` takes a path and a bundle, so I need to confirm that the no-argument `RouteNavigator.navigate()` really lands on the main screen. Patient info must still be saved before navigating, because the main screen reads it. `getKv()` has to return the same store, so the `registrationId` key keeps resolving. I also have to check that the toast calls in this file match the relocated `ToastUtil`'s signature. A test should cover three things: a successful login saves patient info and then opens the main screen, a finish event closes the activity, and the stored registration id is sent as `userId`.